The API base URL is hardcoded in the network setup, so neither tests nor local builds can point the Retrofit clients at a mock or staging server. The base URL should be overridable at runtime, and it should fall back to the production URL when no override is given.

Right now both the shared Retrofit provider and the one that builds AuthApiService call baseUrl with a fixed production string. An instrumented or JVM test has no way to redirect traffic to a local mock server without editing code. I'll read a JVM system property, api.base.url, and default to the current URL. That is simpler than adding a Dagger-provided URL and rewiring every consumer. Tests can set the property before the graph is built. The auth constants and the promo config URL need the same override, because otherwise some of the traffic still goes to real hosts. Those two build their URLs by appending paths to the override.

There are edge cases. Retrofit requires the base URL to end in a slash, and the appended paths assume a trailing slash, so the property value must include one. Because the providers read the property once, when the Retrofit instance is created, it has to be set before injection. A test should check that with the property unset the default URL is used, and with it set requests reach the override host.